Several handlers and processors use meaningless local names such as storeQueue1, myQueue1, bdl8, errorMsg8 and j. These names make the parsing and message-dispatch code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In QueueStoreDetailProcessor the body is parsed with Gson into a StoreDetailInfoResult. Its getResult value is kept in a local called storeQueue1, then put into the bundle under "storeDetailInfo" and sent as REQUEST_STORE_DETAIL_SUCCESS. The name suggests a queue and a second copy, which is misleading, so I rename it storeDetailInfo to match the bundle key. The same kind of fix applies in the other spots. In QueryMyQueueListProcessor myQueue1 becomes myQueueResult. In MineFragment bdl8 and errorMsg8 become bundle and errorMsg. In LoginProcessor j becomes what, because it is the message code passed to obtainMessage.

This is a rename only. getResult may still return null, and that null goes into the bundle exactly as before, so I leave null handling alone. Before using bundle and errorMsg in MineFragment, I need to check they don't clash with other locals in the same switch scope, since switch cases share one block. Existing tests should pass unchanged. A useful check is that the same message codes and bundle keys still go out.